The navigation contract has an abstract `changePassword(default_price, msisdn, listener)` and a wrapper `createOrderAction(msisdn, price, evaluator)` that calls it with the arguments in a different order. The method has nothing to do with passwords, and its parameter labels do not match what it receives. I want one correctly named entry point whose parameters say what they are, with no change in behaviour.

In the Repository interface, `createOrderAction` is a default method that forwards `msisdn` into the `default_price` slot of `changePassword` and `price` into its `msisdn` slot. The `AppNavigator` override then builds `InsetsApplier(default_price, msisdn)`, which in practice means `InsetsApplier(msisdn, price)`. It also registers `ResultForwarder4(listener)` under "choose_number_result_key". The behaviour works, but the name and the swapped labels invite someone to "fix" the order and break it. I plan to make `createOrderAction` the abstract method, drop the wrapper, and rename the override's parameters to `msisdn`, `price` and `evaluator`. `InsetsApplier` keeps receiving its values in the same positions.

Keeping `changePassword` and only renaming its parameters would still leave a misleading name and two ways to do one thing, so I am folding them together. The override's explanatory comment changes to the new names. So does the comment near the "free_msisdn_number_result_key" registration, which mentions `changePassword`. Any direct callers of `changePassword` still need a look, and their argument order needs checking when they move over. A test should show that `createOrderAction(m, p, e)` hands `m` and `p` to `InsetsApplier` in that order, and that the result for "choose_number_result_key" reaches `e`, including when `m` and `p` are null.